Several mesh calls in the time-schedule dialog still pass the acknowledgement mode as a bare byte literal, (byte)2, in scheduleSet, scheduleDel and scheduleOnoff. Other dialogs already pass named ack-type constants from MeshFunc. A reader cannot tell what 2 means without looking it up. The schedule calls should state their ack mode by name and keep exactly the same behaviour as today.

The schedule dialog calls three MeshService methods: scheduleSet from the first click handler, scheduleDel from the delete button, and scheduleOnoff from the test button. Each one ends with the literal (byte)2 as its ack argument. Elsewhere MeshFunc.ACK_TYPE_ALL and ACK_TYPE_NONE are already in use, for example in hslSetAll. By comparing how other dialogs pass these values, I read 2 as "all" and 0 as "none". I should still confirm that ACK_TYPE_ALL really equals 2 and that its type matches the byte parameter, so the calls compile unchanged and send identical frames. I am only changing the final argument. scheduleSet also takes other literal bytes, such as (byte)2 before CLIENT_CONTROL_ALL and (byte)3. Those are not ack values, so they stay as they are. The call also already passes MeshFunc.CLIENT_CONTROL_ALL, so the class is probably imported already, but I need to check that.

I'm doing the same replacement across the other dialogs and the main activity in one pass, so the whole app uses named ack types consistently. I'm not adding a wrapper or an enum, because the library already exposes these constants. A test should pin down that each schedule call still sends the same ack byte value, 2, that it sent before the rename.